The theme screen and the other activities are built on a base class with an unclear name, `g`, and drive their fragment transaction through unnamed fields and methods. In Themes_Activity, `o()`, `b_4`, `c_4`, `g(...)` and `d()` say nothing about what they do. That makes the screen hard to read and risky to change. The theme screen should run on the standard Android activity and fragment APIs, with readable calls. It should keep the same behaviour: the same slide animations chosen from the previous page, the theme fragment placed in its frame, and the same pause and resume handling of the live wallpaper.

Right now Themes_Activity extends `g`. In onCreate it gets a manager `b0` from `o()` and builds a transaction object `b.n.b.a_2` by hand. It then writes the enter and exit animations into fields `b_4` and `c_4`, zeroes `d` and `e`, and calls `g(R.id.frameTheme, fragment, null, 2)` and `d()`. Reading this, the 2 probably means replace and `d()` probably means commit. The field pairs look like enter/exit and pop-enter/pop-exit. The cause of the trouble is that none of this says so. I plan to read it that way and check it against the behaviour.

I will make the activity extend android.app.Activity. The transaction will come from `getFragmentManager().beginTransaction()`, then `setCustomAnimations(enter, exit, 0, 0)`, `replace(R.id.frameTheme, themeFragment, null)` and `commit()`. I considered keeping the unclear types with renamed locals, but that still leaves the magic op code and the raw field writes. The platform FragmentManager needs ThemeFragment to be an android.app.Fragment. I still have to confirm that, and change it if it is not.

The page check must stay as it is. `currentPage` is compared to "theme" before it is set, so a repeat visit slides in from the right and a first visit slides in from the left. Splash_Screen and MainActivity need the same base-class switch. Their `p.a()` calls in onBackPressed become `super.onBackPressed()`, which keeps the early return that MainActivity uses while applying. Other `g`-specific calls may remain in these classes, and I still need to look for them. A test should check that the fragment ends up in frameTheme, that the animation choice follows the previous page, and that the wallpaper pause and resume around visibility still happens.